In the nearest RIF list, loading more results while scrolling brings in the wrong items: pages overlap or repeat because the paging offset does not follow what is already loaded. A slow search response can also overwrite results for text the user has since changed. The list should stay correct and in sync with the current search box.

Today nearestLoadMore sends minLimit as nearestIndex, which grows by one per fling, while maxLimit is 10. The backend probably treats minLimit as a page index, so the counter drifts whenever a fling does not actually produce a page, or when a search resets the list. The number of items already loaded is the more reliable source. Sending nearestList.size / 10 asks for the page after what we hold, and that stays right after a reset. One edge case is a short final page. There the integer division would ask for a page we already have, so it is worth checking how the end of the list is detected.

In the search callback, a response can arrive after the user has typed something else. I compare searchData with the trimmed text of rio_search_list and return early when they differ, which drops stale replies. isLoading is still cleared first, so the next search is not blocked. A test should check that typing quickly shows only the results for the final query, and that scrolling asks for pages that follow one another with no repeats.